The employee profile reply from the server carries a LoginType and a LoginExpiryDate, and the app throws both away. Today the app answers its login type with the stored user type, and has no way to record when a single-sign-on login must be made again, so code that needs either value cannot trust what it reads. The user name saved after a profile load also does not follow the employee's mobile number. The profile should store both login values and keep the user name in step with the mobile number.

Right now EmployeeDetail reads its fields from the profile JSON through read(), which gives "" for a key that is missing or null. Its save path then hands each value to the PreferenceStore. LoginType and LoginExpiryDate are never read at all. On the store side, getLoginType() just returns getUserType(), which is only correct for the regular "existing" login. getLoginExpiryDate() reads the "LoginExpiryDate" key from cachePrefs, but nothing writes to that key, so it probably always returns null.

My plan is to add two fields to EmployeeDetail, fill them from the JSON the same way as the other fields, and save them in the same try block. In PreferenceStore I'll add setLoginType and setLoginExpiryDate, and point getLoginType at the new cache key. The store could keep deriving the type from the user type, but that ties two values together that other login flows treat separately. The reply already states the login type directly, so I'd rather store what it says. I'm writing these two values every time, not only when given(...) is true. That way a reply that leaves them out clears any stale expiry. The catch is that read() turns a missing key into "", so afterward the getters can return "" where they used to return null. Any callers that check for null still need a look. While I'm in the save path, I'll also have the mobile number set the user name alongside the mobile number.

A test should check three things. A reply with LoginType and LoginExpiryDate set leaves both in the store. A reply without them overwrites earlier values with "". A reply with a mobile number sets both the mobile number and the user name.